The meet-ticket list fragment drives its status view and SmartRefreshLayout through one- and two-letter calls such as a, p, q, r, s, N, Y, W and w, and builds its status config with StatusViewBuilder.a_3().q(). Nobody can tell from reading it which view is shown or which refresh state is finished. I want these calls expressed through the libraries' descriptive method names, matching the other list fragments, with no change in behaviour.

In initView the fragment configures statusView with a builder produced by a_3().q(). In the load-more listener it calls N() and then Y() when there are no more pages. A failed first page calls r() on statusView, while a failed later page calls N() on the refresh layout. A successful first page calls p() when the list is non-empty and q() when it is empty, then W(500). A successful later page ends with w(500). The sibling fragments being converted alongside this one pair the same letters with the same meanings: p is showContentView, q is showEmptyView, r is showErrorView, N is finishLoadMore, Y is finishLoadMoreWithNoMoreData, W(int) is finishRefresh(int), w(int) is finishLoadMore(int), a is config, and a_3().q() is Builder().build().

I am doing a direct one-for-one rename and leaving the control flow alone. Restructuring or merging the error branches would be a separate change. One case needs care: the name q means two different things. As a builder call it is build(), and on statusView it is showEmptyView. The integer overloads also have to keep their 500 argument, so W(500) becomes finishRefresh(500) and w(500) becomes finishLoadMore(500), not the no-argument forms.

The other fragments, and probably further files, get the same mapping. I still need to check that no single-letter calls remain anywhere in the project that would fail to compile once the descriptive API is used. The most useful test confirms the state transitions are unchanged: an empty first page shows the empty view, a failed first page shows the error view, a failed later page only finishes load-more, and running out of pages finishes load-more and marks no more data.